On the change-PickZon-ID screen, a slow availability response for text the user has since edited can decide the screen state, enabling or disabling OK for a stale ID. Separately, when a status request fails, the loading dialog never goes away. Results should match the current text, and failures should clear the loader.

Right now the text watcher cancels the pending runnable and drops the handler. A call that is already in flight still reaches its onResponse, though, and that callback reads the body and acts on it without checking whether the field still holds pickZOnID. After hiding the progress bar and clearing isChecking, I'll compare pickZOnID with pickzonId's current text. If they differ, I'll drop the stale result and, when the current text is longer than 4 characters, start checkPickZOnID for it. The same length threshold probably gates the watcher too, but I should check that. Cancelling the Call object is an alternative, but it needs the call to be kept around, and a response can still race in anyway. The guard covers both cases. I'll also make the removeCallbacks guard check eventHandler for null, so a dropped handler can't throw.

In the StatusResponse onFailure, only a log line runs today, so the dialog stays up. Calling LoaderUtils.cancel_dialog() there fixes it. A test should type one ID, edit it before the response returns, and check that OK reflects only the new ID. It should also check that a failed status call dismisses the loader.